View lookups across the app still cast the result of findViewById explicitly, for example to LoadingAnimator, SwipeRefreshLayoutEx or RecyclerView in FeedMainFragment. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In FeedMainFragment.onCreateView I inflate the layout, then assign loadingAnimator, refreshLayout and recyclerView from v.findViewById with an explicit cast on each call. The platform and support findViewById now return a generic T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them is purely cosmetic. If the inflated view had the wrong class, a ClassCastException would still occur at the assignment, just as it does with the cast. I am not adding helpers or a binding library, because the generic method already covers the need without adding any API.

The same pattern appears in the discovery, topic, notice, live, karaoke, repurchase, share and tag-edit screens and elsewhere, so I am cleaning those up together. The one thing to watch is any spot where the result is used without an assignment target, such as a chained call, because that would still need a type. A compile plus the existing UI smoke runs is enough to confirm nothing changed.